The authentic expert card on the selri screen is wired to a generic count card binding, so it cannot show the expert's identifier and image as the card layout expects. The included card should use its own dedicated binding, and the parent should feed it the expert id, label and image URL. Then the card renders the right data and stays in sync with the screen.

Right now AuthenticSelriRoBinding holds its included card as a CountBinding, cast from bindings[1], and registers it with setContainedBinding so its rebinds are coordinated with this parent. In executeBindings, whenever the result bit or the full-invalidate bit is dirty (mask 3), it pushes count, label and description through setCount, setLabel and setDescription. That is the wrong contract for the authentic expert card, which probably declares an expertId, a label and an imageUrl variable. I am retyping the field and the cast to the card's own generated binding type, IncludeAuthenticSelriRoCardBinding, instead of adapting CountBinding. Then the values go to setExpertId, setLabel and setImageUrl under the same dirty-flag condition, and setContainedBinding and the pending-bindings call stay as they are.

The local variables are still named count and description. I should check that their types match what setExpertId and setImageUrl expect, and that they are read from the right fields of result. The include in the layout XML needs a look too: if it still points at the count card, the cast fails at runtime. A test should inflate the screen, set a result, and check that the card shows the expert's id, name and image URL after one pending-bindings pass.